The edit-location screen in the master-location editor misbehaves in a few ways. While it is open, every one-second location fix drops a new pin on the map, so the map fills up with stale markers. On first use, granting location permission does nothing until the user retriggers the location lookup. A location name made only of spaces passes the required-field check. The location client is also not released when the screen goes away. The map should show one pin at the current position, start following location right after a grant, reject blank names, and clean up on exit.

Right now onLocationChanged builds a MarkerOptions at each new fix and calls mMap.addMarker without keeping the result. createLocationRequest asks for high-accuracy updates every 1000 ms, with the fastest interval also at 1000 ms. That means a fresh marker each second and none ever removed, and the comment in createLocationRequest says so plainly. The fix is to hold on to the Marker that addMarker returns in a field, mCurrentMarker. Before adding the next one I remove the old one if it exists. I could call mMap.clear() instead, but that would also wipe any other markers or overlays the fragment puts on the map. Keeping one reference is narrower, and I don't have to know everything else the map holds. I could also move the existing marker with setPosition, but remove-and-add keeps the MarkerOptions path as it is and is simple enough. The camera move stays the same.

The permission flow has a gap that a comment already documents. When the permission is not yet granted, the code asks for it. The answer arrives in onRequestPermissionsResult under request code 100, and that only sets mLocationPermissionGranted and updates the map UI. Nothing asks for updates there, so a first-time grant leaves the map idle. I'll call getDeviceLocation from that branch, but only when mGoogleApiClient is non-null and isConnected(). Requesting updates on a client that isn't connected would fail. If the client is still connecting, I expect its connected callback path to call getDeviceLocation itself, though I still need to confirm that in onConnected. I'll update the comment in getDeviceLocation so it matches the new flow.

Cleanup: onDestroy only dismisses the progress dialog. I'll add a null-guarded mGoogleApiClient.disconnect() before super.onDestroy(). Disconnecting should also stop the one-second update stream from firing into a destroyed fragment. I should check whether updates are removed anywhere else, like onPause, and whether connect happens in a lifecycle method that a matching disconnect ought to mirror. For now onDestroy is the minimal point.

Validation: validateRequiredData checks getText().toString().length() == 0, while validateData trims before its duplicate lookup. A name of spaces therefore gets past the required check. Adding trim() makes both agree, and the existing required-name error message is still shown. The nearby comment needs rewriting too. I should confirm that whatever saves the name also trims it, or stored names could differ from what was checked. That is outside this fragment's required check, though.

Edge cases: mMap can be null when a fix arrives, and the early return already handles that before any marker work. mCurrentMarker can be null on the first fix. If the map gets recreated, the old Marker reference may be stale, and calling remove() on it should be harmless. A denied permission leaves behavior as it is. A grant while disconnected skips the immediate call.

Tests should pin down the following. After several simulated location callbacks, exactly one current-position marker is on the map, at the latest coordinates. A grant result for code 100 while connected leads to a location-updates request. A name of "   " fails validation and sets the required error on etLocationName. onDestroy disconnects the client and doesn't crash when the client is null.